The Compose restart lambdas compute their changed flags through a project-local ComposerUtils.updateChangedFlags helper instead of the Compose runtime's own function. They should use the runtime's updateChangedFlags, so the flag handling matches what Compose expects and there is no separate copy to keep in sync.

ProfileScreenContent's invoke ignores the incoming Integer and passes a fixed constant, 12804097, through ComposerUtils.updateChangedFlags. The result goes to GamificationComposablesKt.GamificationSheet together with this.flags. The other restart lambdas have the same shape: ActionRow, ProgressBarLambda, RecomposeAction4, ContentRecomposeAction and the rest all route their flags through ComposerUtils. Compose already exposes updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and the runtime's encoding is the one the composables ultimately decode.

I'm calling RecomposeScopeImplKt.updateChangedFlags directly and importing it, rather than making ComposerUtils delegate. A thin wrapper would keep a second name for one thing. The argument stays exactly the same in each file, whether it is a fixed constant, a local variable or an "| 1" expression, so only the function that resolves it changes. Every remaining caller has to switch, and once none are left ComposerUtils probably needs a look to see if it can go. A test could pin down that for several inputs, including 12804097, 1 and 49, the value reaching the composable equals the runtime function's result.